On the code confirmation screen, the delayed keyboard request and the 60-second resend countdown keep running after the fragment's view is destroyed, for example on navigating away with the fragment kept on the back stack. They then touch a dead binding and can crash. Both should stop with the view.

Both coroutines in CodeConfirmFragment are started on the fragment's own lifecycleScope. One waits 500 ms and then calls showKeyboard(binding.tietInput). The other repeats a one-second delay up to 60 times and updates the timer text. The fragment's lifecycle outlives its view whenever the view is torn down but the fragment instance stays, such as during a back-stack replace. The isActive checks only guard against fragment destruction, so either block can reach binding after onDestroyView. That probably throws or leaks the old view. The existing comment even claims the work is skipped on destroy, but that only holds for the fragment.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so the jobs are cancelled exactly when the view goes away. I prefer this over manually tracking and cancelling Job references in onDestroyView, which is more code and easy to forget for the next coroutine. Since the view scope ties these coroutines to the view rather than the fragment, I'll reword the comment to match. observeViewModel probably deserves the same look. A test should destroy the view within 500 ms, or mid-countdown, and assert that nothing touches the binding.